The payment screen for this daijia flow, like several other payment and coupon screens, lays out its pay-method rows with bare numeric size arguments such as -1 and -2. Readers have to remember, or rely on scattered comments, that these mean full width and wrap-content height. We want every row sizing call to state its intent by name, so the code reads clearly and matches the sibling payment screens. How the screen looks and behaves must not change.

In JiaJiaPayDaiJia the listener that builds the channel list inflates a wallet, WeChat or Alipay row for each payChannel and adds it to rg_pay with addView(view, -1, -2). The wallet row goes in one of two ways. In the first branch it is greyed out and its rb_wallet is hidden. In the other it gets a click listener that checks rb_wallet, and it is checked if it is the default channel. All four addView calls pass the same magic pair. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing at the call site says so. In related screens, comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" exist only to explain this.

I am replacing each pair with RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the generated code and the layout stay identical. RadioGroup.LayoutParams is the natural qualifier here because rg_pay is a RadioGroup, and it is the form I'm using across PayDaiJia, ChaJiaPayDaiJia, PayDabanActivity and PayType, so the screens read the same. A helper or a shared LayoutParams object would add indirection for no gain. Per-item params also avoid any chance of sharing one params instance.

There are no behavioural edge cases. The check calls, the listeners, and the default-channel handling stay where they are. A RadioGroup import is probably already present since rg_pay uses it, but that needs a quick look. A test is hardly needed beyond a compile. At most, a layout check could confirm that each row still spans the group's width and wraps its height.